Several comments in the instrumented UI tests, including the location-start test, begin with "job N:" prefixes such as "job 7:" and "job 64:". These tags mean nothing to anyone reading the tests now and make the comments look like internal bookkeeping. The comments should describe the behaviour under test on their own, with no stray job numbers, and every test should keep doing exactly what it does now.

In the location-start test, three comments open with a job tag. Two of them say "job 7:". One explains why the suggestions list needs an opaque background when the notes field is still shown under it. The other explains that touching the field's start icon after typing returns to the form. The third says "job 64:" and notes that the applied address closes the search and goes back to the home. In each case the tag adds nothing, because the rest of the sentence already says what the assertion checks. The same prefixes probably appear in the loyalties and deeplinks tests too, so I'll strip them there in the same pass to keep things consistent.

I could rewrite the comments more fully, but then reviewers would have to re-check their meaning. Deleting only the "job N: " prefix keeps the wording reviewers already accept. Any continuation lines stay untouched, since the prefix sits only on the first line. No code or assertion changes, so no new test is needed. The existing tests should just compile and pass exactly as they do now. A quick search for the remaining "job " comment prefixes across the test sources would show whether any are left.